The generated-style custom views, InflatedHelpView among them, cast `this` to HasViews or OnViewChangedListener when they notify or register with the view-changed notifier. These casts are redundant and produce IDE and lint warnings. They clutter otherwise simple code, and they should go across the views without changing behaviour.

In InflatedHelpView, onFinishInflate inflates R.layout.view_help once, guarded by the inflated flag. It then calls notifyViewChanged((HasViews)this). The registration method swaps in this view's notifier, calls registerOnViewChangedListener((OnViewChangedListener)this), and restores the previous notifier. The class already declares that it implements HasViews and OnViewChangedListener, so both casts are widening conversions the compiler would apply anyway. Removing them cannot change which overload is chosen, unless a method accepts more than one interface the class implements. That would make the call ambiguous, so I want to confirm the signatures before dropping the casts. I leave the replace-and-restore sequence and the inflation guard as they are.

The same pattern appears in InflatedAdView, ExerciseHeaderView_, ExerciseQuestionView_, OrderViewImpl, BankCardSummaryViewImpl, CashCouponViewImpl, and the item view factories. I clean them all together so the code stays consistent. No behaviour changes. A compile plus an existing test that a view's bound children resolve after inflation is enough to check it.